The codebase keeps its own immutable list type, ItemList, alongside Guava's ImmutableList. Modifiers, playlist-edit responses, sync requests and the media-session queue publisher all take or return ItemList, so lists need converting at every boundary with Guava-based code. I want one immutable list type across these components, with the same queue contents and behaviour as today.

In MediaSessionQueueController, when only the current item is published, the queue list is built with ItemList.of(toQueueItem(musicItem)). In the windowed path, which per its comment publishes at most 25 items starting at the current one, it is built with ItemList.copyOf(queueItems). When there is nothing to show, the list is EmptyItemList.INSTANCE, and a local listFlags is read from ItemList.DEFAULT_FLAGS but never used. I switch the builders to ImmutableList.of and ImmutableList.copyOf rather than keeping ItemList as a wrapper, since a second list type only adds conversions. The unused flags read has to point away from ItemList too; its replacement, arwo.d, has an unclear name and probably should go entirely later. I keep EmptyItemList.INSTANCE, but I still need to check that it is assignable to whatever type list is declared as and to what the session expects.

One edge case is nulls. ImmutableList rejects null elements, so toQueueItem must never return null for a real item. The same change has to reach every Modifier.apply signature, PlaylistEditResponseModel and its builder, SyncRequest and EntryListFunction. Because FirstItemFunction now casts to ImmutableList, any leftover ItemList producer would fail at runtime. Tests should check a single-item queue, an empty queue, a windowed queue capped at 25 items, and that the builder still throws when commandList is missing.